The upload task records a start time and an end time around the single-file upload, but neither value is ever read. The timestamps and their import only add noise and trigger unused-variable warnings. They should go, and upload behaviour should stay exactly as it is.

In the background method of CmdUpFileTask, after changing to REMOTE_PATH, the code creates beginDate before building the File from mFileInfo's local path. It creates endDate after the isFile check and the call to uploadingSingle. Nothing reads either value afterwards: there is no elapsed-time calculation, no logging and no callback. They look like leftovers from timing that was never finished. The simplest fix is to delete both locals and the java.util.Date import. I could wire them into a log of upload duration instead, but nobody has asked for that, so I am not adding behaviour. The same kind of cleanup is going into other classes, such as dropping unused lists and inlining temporaries.

Creating a Date has no side effects, so removing them cannot change control flow. The flag result and the IOException handling stay the same. The BigDecimal import still needs a look to see whether it is used. A test should only confirm that the upload result is unchanged: the value uploadingSingle returns when the local path is a regular file, and the original flag otherwise.